The eye beauty screen compares and sets view visibility with bare numbers such as 0, 4 and 8. It centres the image container with a literal -1, and the lip screen does the same. Reading these needs a comment that translates the numbers, which makes them easy to get wrong. A comment in the setup code also claims the effect tasks run on a thread pool and may overlap, which does not match how they are started. The screens should use the platform's named values and carry comments that describe the code truthfully. Nothing visible should change.

The activity's onClick decides what to show by comparing getVisibility() against raw integers. It writes raw integers back the same way. The compare button appears only when its visibility equals 4, and tool clicks set bottomLayout to 0 and optionLayout to 4. The color tool reveals the recycler view when it is 8 or 4. The compare-button touch handler checks optionLayout against 0 on press and on release. A comment at the top of onClick opens by saying that 4 means INVISIBLE and 0 means VISIBLE. That is a sign the code cannot be read on its own.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere these numbers appear. The translation comment then says nothing the code doesn't, so I cut it down to the sentence about the compare button sliding in on the first click. These constants have exactly the values the literals had, so every condition and every call keeps its behaviour. I am not changing which states are checked. For example, the seekBar is still made visible only when it is INVISIBLE, and the color tool still tests for GONE or INVISIBLE. Changing that logic would be a separate decision from naming the values.

Layout setup has the same problem in a different form. addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1 as the "true" argument for a verb rule, and RelativeLayout.TRUE is that same value under its real name. I could call the one-argument addRule instead, but the two-argument form with TRUE keeps the call shape identical and is plainly equivalent. The lip activity builds its container params the same way, so I change it too. Otherwise the two screens would read differently for no reason.

The executor comment in the setup code is wrong, not just unclear. It says detection uses the serial executor while effect tasks use the thread pool and may overlap. But DarkCircleTask is started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). EyeDetectTask uses plain execute(), which on current Android versions also runs serially. Effects working on the shared canvas and bitmaps one at a time is the ordering the code relies on. For example, the comment about the seek bar value being 15 "when the task below reads it" assumes queued execution. I'll replace the comment with one saying detection and the effect tasks all run on the serial executor, one at a time. Before settling the wording, I still need to check how the large-eye and color tasks are launched, since they probably follow the same pattern.

Edge cases are few because behaviour is unchanged. The things to double-check are that I haven't mistyped a constant, for instance INVISIBLE where GONE belongs in the color branch, and that no bare number is left in the onClick branches for large, dark circle, color, apply and close, or in the touch handler. A leftover literal would still work but would defeat the purpose. The lip screen may have the same visibility literals elsewhere. Those are worth a look later, but only its centring rule is in scope here.

No new tests are really needed to prove correctness, since the compiled constants are identical. If there is UI coverage, it should confirm a few things. Tapping a tool hides optionLayout, shows bottomLayout and reveals the compare button on the first tap. The color tool shows the recycler view, and the other tools hide it. Close returns to the option list, or finishes the screen if the option list is already showing. Pressing and releasing the compare button swaps between the source or committed image and the current preview. The image container should stay centred in its parent on both the eye and lip screens.